The composable lambda class that runs one of three bodies by `kind` is hard to read and maintain. Its composer, modifier, content slot, alignment and node-building steps all go through short, unclear names such as `p0.l_2`, `b1.o_2`, `x0.a_2`, `p0.q.P` and `w1.i_2.b`. Nobody can tell from the code what type or Compose step each one is. I want the class to use the real Compose types and readable names for those runtime and UI calls, the same way as the sibling lambda classes. Composition behaviour must not change: the same flags, group keys and skip rules.

Today `ComposeSlotLambda.invoke` has three branches. Kind 0 casts `p1` to `p0.l_2?` and `captured2` to `b1.o_2?`, gets changed flags from `p0.q.P(1)`, and forwards everything to `r5.f_2.a`. Kind 1 casts its captures to `n0.s0_2?` and `x0.a_2?`, takes flags from `p0.q.P(3073)`, and calls `a1_2.k`. The default kind casts `p1` to `p0.p`. It skips when `(changed and 0xb) == 2` and `composer.D()` is true. Otherwise it remembers a graphics-layer block, which it rebuilds when `animation` changes or when the slot holds the `p0.k_2.a` sentinel. It then builds a box node by hand: a measure policy from `y.o_2.c(b1.b_2.c, …)`, the node factory `w1.i_2.b`, a materializer from `u1.t0_2.h`, setters `w1.i_2.e/d` applied through `p0.q.O` and `w1.i_2.f` passed to `g8.a_2.t`, and the `g8.a_2.t/A/B` helpers. None of these names says what it is, so every review of this code means guessing.

Each of these names maps to something known in Compose. The two composer casts are both `Composer`. The modifier type and the `b1.l_2.a` instance are `Modifier`. The content slot is `ComposableLambda`. The kind 1 capture is a `ColorScheme`. The sentinel is `Composer.Empty`. The alignment passed to the box policy is `Alignment.TopEnd`. The step names map too: `P` is updateChangedFlags, `O` is the node property setter, and the `w1.i_2` fields are the ComposeUiNode constructor and the setters for measure policy, composition locals and composite key hash. I plan to swap in those names while keeping every literal the same: the flag values 1 and 3073, the group keys 317054099, 733328855, -1323940314 and 2058660585, and the boolean arguments to the end-groups call.

Some of these pieces are internal or have mangled names, so Kotlin cannot reference them directly. The node constructor and its setters are examples, and so is the modifier materializer. I could sprinkle suppressions and internal-API access through every lambda class. Instead I will put them behind small Java facades: `ComposeUi` for node and materializer pieces, `ComposeRuntime` for changed flags, set, composite-key-hash, materialize and end-groups, and `Foundation` for the box and column measure policies. That gives one place to fix if the Compose version moves. It also lets the sibling classes `ComposeRenderLambda` and `ContentHolder`, which do the same conversion, share the same vocabulary. The secondary constructor's `content` parameter becomes `ComposableLambda?` as well, so the field type and the constructor agree.

There are a few edge cases to keep intact. Kind 2 casts the composer non-null and the other kinds nullable; I keep that split as `Composer` versus `Composer?`. The remember check must still compare by identity (`===`) against the sentinel, or the layer block would be rebuilt on every pass. `slot!!` still throws on a null content, as it does now. Calls I am not renaming here, such as `composer.W`, `r`, `L`, `D`, `f` and `i0`, stay as they are. Whether they resolve against `Composer` after the cast change still needs a look before I rely on it.

Beyond this file, `ComposeRuntime` and `Foundation` have to exist next to `ComposeUi`, with signatures matching these call sites. Any caller that constructs `ComposeSlotLambda` with an `x0.a_2` content probably compiles unchanged only if that type is `ComposableLambda`. That is worth confirming.

A test should compose each kind and check that the output matches current behaviour. For kind 2 it should pin down three things. The body is skipped only when `(changed and 0xb) == 2` and the composer allows skipping. The layer block is rebuilt when `animation` changes and reused otherwise. The box node still gets its measure policy, locals and composite key hash, and the slot receives `target`.